The hand-written compiled script class calls `ScriptRuntime.nameIncrDecr` for `c++`, `page++` and the `count` update with a bare integer `2` as the increment/decrement mode. Nobody reading it can tell what `2` means, or whether it selects increment, decrement, prefix or postfix, without digging into Rhino's internals. Those three calls should use Rhino's own named flag for a postfix increment, so the intent is readable and stays tied to the library's definition. Script behaviour must not change: the counters should advance exactly as they do now.

Three places in `app` update a JavaScript variable through `ScriptRuntime.nameIncrDecr(s, name, cx, 2)`: the loop counter `c` after building each feed row, `page` before creating the HTTP client, and `count` before the `UPDATE choices` query. The last argument is a bit mask that Rhino interprets. In Rhino's `Node` class the bits are, as far as I know, a decrement flag and a post flag, and `2` should be the post flag alone, meaning "increment, return the old value". I'll confirm that the constant's value is really `2` in the Rhino version on our classpath. If it is, swapping the literal for `Node.POST_FLAG` produces identical bytecode behaviour and only makes the meaning visible.

Rather than defining a local constant in this class, I'll reference Rhino's own constant through a new import of `org.mozilla.javascript.Node`. A local copy could drift from the library's definition, and Rhino already owns this value. I won't touch the surrounding calls or the other `ScriptRuntime` and `OptRuntime` usage.

One point needs care. The comment above the `count` update shows a prefix `++count`, while the flag selects postfix semantics. In this code the return value of `nameIncrDecr` is discarded, and `count` is read again afterwards via `ScriptRuntime.name(cx, s, "count")` when the array literal is built. So the prefix/postfix distinction doesn't change what gets passed to `db.execute`, and keeping the same flag there preserves current behaviour. I should also check for any other bare `nameIncrDecr` literals elsewhere in the class, beyond these three, that deserve the same treatment.

A test should pin down that after one pass through the feed loop `c` has grown by one, that `page` increments by exactly one per load, and that the `UPDATE` receives the already incremented `count`. That shows the flag still means "increment".